Mutable state holders across the UI code are typed inconsistently. Some come from a local `MutableState` type, and many locals are declared as read-only `State` even though they are cast to `MutableState`. Callers that need to write these values cannot do so without recasting. The state values should use the standard Compose runtime `MutableState` throughout, and locals should keep their mutable type.

In this file, `MutableState` is imported from `compose.runtime`, while `State` and the other runtime types come from the same local package. In two lambda branches, `this.state` is cast to `MutableState` but stored in a local declared as `State`, once as `flagState` and once as `homeState`. That widening throws away the mutable view. It also ties the code to a `MutableState` type other than the one the wider codebase is moving to. I am switching the import to `androidx.compose.runtime.MutableState` and declaring those locals as `MutableState` so the declared type matches the cast.

I am doing this as a shared import swap rather than a per-file cast. The same mismatch shows up in many other files, such as `TravelSearchLaunchAction`, `DispatchLambda`, `NovelLoadCoroutine` and `ReaderStateResetAction`, and the type has to be one class everywhere or casts between files will fail at runtime. `State` stays imported from the local package. Whether the androidx `MutableState` is still assignable where a local `State` is expected needs a look. A test should check that these lambdas run with the real androidx state objects without a `ClassCastException`, and that reads through `getValue()` still return the same values.